In-app messages need their container and view sizes worked out from the screen. A full-screen in-app should fill the screen minus the status bar and its style's margins, and a view should take the width and height its style gives it. Margins, width and height are all percentages of the screen. Today this math has no shared home, so each caller has to redo it and can drift.

SdkUtils is a grab-bag object of SDK helpers. It already handles things like alarm cancellation, logging through sdkInstance.logger, but it has nothing for in-app layout sizing. The in-app style gives width, height and margins as percentages of the screen, so every renderer has to turn them into pixels. That is easy to get subtly different in each place, for example by forgetting the status bar or taking vertical margins from the width. I want two pure functions that return a ViewDimension. The first takes a ScreenConfig and subtracts statusBarHeight and the left/right and top/bottom margin percentages, each against its own axis. The second scales style.width and style.height against a given screen dimension. Making them pure, with no Context, keeps them easy to test, and putting them in SdkUtils avoids adding a new file.

Each percent product is truncated with toInt. The sum of the two margins is scaled once, then truncated, rather than truncating each side on its own, so rounding happens once per axis. Negative results when margins exceed 100% are not guarded against. Callers elsewhere probably switch to these functions, and that needs a look. Tests should fix the numbers: a 1000×2000 screen with a 100 px status bar and 10% margins on each side gives 800×1500, and 50% width and 25% height on that screen gives 500×500. Fractional percentages should truncate.